The conference view model has no place for gallery-scene questions, such as which users the scrollable gallery shows, how many there are, and whether a given user may be pinned there. Gallery UI code needs these answers from the per-conference view model, the same way it already gets other scene state.

ZmBaseConfViewModel builds its set of conf models in one place and registers each under its class name. Among them are SceneModel, SceneViewModel and SharedAudioSubscriptionController, and callers fetch them by key through ConfViewModelMgr. The new gallery model, ViewModelScene, answers the gallery questions: its users come from ZmGalleryDataCache and honour the hide-no-video setting, and pin eligibility comes from AttendeeVideoUtil.canPinUser. It does nothing until it is registered alongside the others. So I construct it with this view model and add it under ViewModelScene.class.getName(), right after SceneViewModel, and import it next to that class.

I could have folded these methods into SceneViewModel, but a separate model keeps gallery logic apart and matches how each scene concern is keyed. A test should check that looking up that key returns a ViewModelScene for a conference view model, and that the existing registrations still resolve.